Death damage types reach the mod as in-game message ids such as inFire or outOfWorld, but our cause tables and tests still use snake_case names like in_fire, so fire, magic, explosion and fall deaths get the wrong chat emoji or kill-feed icon. Causes should be recognised by those real ids. Also, cancelling vanilla death messages must never swallow a player's own chat that merely mentions dying.

The cause lookups key on registry-style names: the HUD icon switch lowercases the type and then compares it to strings like in_fire, on_fire, indirect_magic and player_attack, and the chat emoji switch compares to in_fire as well. Since the type we receive is probably the message id, "inFire" lowercases to "infire" and never matches, so it falls to SKULL_ICON. I am rewriting the keys in that form (infire, onfire, indirectmagic, explosion.player, flyintowall, hotfloor and so on) rather than mapping ids back to snake_case, because the id is what we actually get. The emoji switch in DeathEventHandler is not lowercased before matching, I think, so its fire case needs a careful look to make sure "inFire" exactly still maps to 🔥.

KillsTest has to feed the new ids: outOfWorld must still name "The Void" and be kept as getWeaponId, and inFire must still give "Fire" with the 🔥 emoji in the kill format, since it is not one of the four death-format causes. I also want a test proving that the vanilla death-message filter leaves player chat alone: "say Alex I died again" should come through as "<Alex> I died again", while system lines like "Steve was slain by Alex" stay cancelled.